The area-name lookup behind AppUtils.fetchLongStaySearch is written twice. AppUtils does it inline, and AppUtils3Pending has its own unused copy that does not build. I want a single working implementation that both reach, so the "area, parent" label used by the area-detail screens comes from one place.

Today AppUtils.fetchLongStaySearch switches to Dispatchers.IO, asks areaDataDbSource.getProvinceName for the parent name (an empty string when parentId is null), and returns the area name alone when that name is null or empty, otherwise "name, parent". AppUtils3Pending.fetchLongStaySearch is meant to be the same lookup, but it is not a suspend function, takes an explicit continuation and an RdAppAreaRepository, and relies on task classes that do not exist yet. Its callers use AppUtils anyway. I will make the AppUtils3Pending version a real suspend function over AppAreaDbRepository, running a task on a background dispatcher. AppUtils will keep its signature and forward to it, so AreaDetailNameCoroutine and AreaDetailNameResolver stay unchanged.

I need to watch the argument order. The task takes parentId before areaName, and AppUtils3Pending passes slug before areaUniqueSlug. The dispatcher also moves from IO to Default, which a database read may not suit, so that probably needs a look. fetchSearchResult gets the same treatment. A test should pin down the null-parentId case, the empty parent name returning just the area name, and the joined form.